The panels that extend VisibilityPanel do not agree on what to call their open and close hooks. Some override openUi/closeUi, others inflateView or attachView. The result is one lifecycle that is hard to follow and easy to override wrongly. I want every panel to share one show hook and one reset hook, so readers and new panels can rely on a single contract.

Today AiFollowPanel overrides openUi to set isAnimating, inflate its layout, call panelListener.onShow, wire the buttons and then super.openUi. It overrides closeUi to clear isAnimating before super.closeUi, and hideAndReset calls closeUi before notifying panelListener.onHide. The sibling panels all override the same base lifecycle under different names: GalbeVanPanel and AiGravitationPanel use openUi/closeUi, AiFlightStatePanel uses inflateView, and AiSarPanel and AiAutoPhotoPanel use attachView. I am settling on onShow for opening and reset for closing in the base class and every subclass, and I am renaming rather than adding aliases. Keeping the old names as forwarding methods would leave two entry points, and a subclass could override the wrong one without any warning.

The rename has to be mechanical. The bodies and their order stay exactly as they are: isAnimating is still cleared before super.reset, and panelListener still has to be set before onShow. Comments that name the old methods get updated too. One name clash needs care. panelListener.onShow() is the listener's own method and is unrelated to the panel's onShow, so it must stay as it is. Every caller across the project, such as exitLine, onDisconnected and hideAndReset, must switch to the new names, and any remaining callers probably still need a search. A test should check that showing then hiding a panel still runs the subclass bodies and reaches the base implementation.